Screens that fire network requests report progress and failure through several small listener interfaces, each with its own method names, so the shared callback objects implement a patchwork of overlapping contracts. The new HTTP client needs one way to tell a screen that a request has started, has finished and its progress should go away, or has failed with an IOException. The shared callbacks should answer that single request lifecycle, so every screen's dialog closes and errors get logged the same way. The ads version setting should also be handled as a number, not a string.

Right now MultiTask implements ResultHandler, UploadListener and RequestListener alongside its other listeners. Between them these give it onDialogDismissed, onFailure(IOException) and resetResults. Kind 15's dialog-dismissed path closes the company screen's dialog, and any other kind hides the job screen's progress. onFailure only prints the stack trace for both kinds. NotificationParams has the same problem: it uses short names like k(IOException) for the same idea. The new HttpRequest client holds one requestCallback. It calls onStart before the work begins, onIoError when every attempt has failed, and dismissDialog at the end whether the request worked or not. None of the old interfaces fits that shape, so the old ones have to go and the callbacks have to speak the client's contract.

I am folding the three request-side interfaces into network.RequestCallback rather than making HttpRequest accept each old one. Keeping several would mean type checks or adapters inside the client. It would also leave two names for "hide the progress" in the code. With one contract, onDialogDismissed becomes dismissDialog and onFailure becomes onIoError. The bodies stay as they are: kind 15 still closes the company dialog, the default still hides the job screen's progress, and both kinds still only print the trace. RequestCallback also needs onStart. I have to confirm MultiTask already has a matching onStart, probably from one of the old interfaces, or add one. resetResults becomes clearAndNotify to match the listener it serves now, and I should check which interface declares that name. Its behaviour stays the same: it swaps in an empty list, refreshes the adapter, then runs the search again with the current query.

The ordering in HttpRequest.finish matters. On failure the screen gets onIoError first and dismissDialog after. On success it gets the response, then the ResponseCallback's onFinish, then dismissDialog. A screen therefore must not assume dismissDialog means the request worked. Kind 15 and the default both just close UI, so that holds. When requestCallback is null, no failure is reported and the IOException is dropped. That is acceptable for fire-and-forget calls like the device update in HomeActivity.

Other references in this class need updating too. The insets callback now takes and returns n0.h2_2. Its fits-system-windows check becomes n0.d0_2.b, and its equality check becomes m0.b_2.a. The meaning stays: if the bar does not fit system windows, its stored insets become null, and layout and redraw happen only when the insets change. The interstitial gate moves from AdsGate.isReady to AdTimer.isAdCooldownOver. The SchemeRegistry constructor's null check moves to helpers.NetworkUtils.requireNotNull with the same "Scheme registry" label.

ApiConfig.adsVersion is becoming an int, so the native-ad branch has to compare adsVersion == 1. The old equals("1") would no longer compile against an int. interstitialEnabled stays a string compared with "1", and interstitialInterval is still parsed with parseInt. I am leaving both of those as they are. NotificationParams gets the same treatment: it implements network.RequestCallback and nativead.NativeAdListener and renames k to onIoError. Any other class that still references ResultHandler, UploadListener or RequestListener needs the same pass before those types can go.

A test should drive a failing request through HttpRequest with a MultiTask attached. It should check that onIoError runs before dismissDialog. It should also check that kind 15 closes the company dialog while another kind hides the job-screen progress. A successful request should still end in dismissDialog. For ads, setting adsVersion to 1 should show the native ad at once and hide the placeholder. The interstitial should only start loading when clickCount equals the interval, interstitials are enabled, and AdTimer reports the cooldown is over.